The shared review model now uses different field names (authorName, publishingDate, vehicleName, title, content), and its rate is a float. Because of this, the Algolia product review mapper no longer compiles. It has to build a valid ProductReview from Algolia data again so reviews keep showing.

Today the mapping function in AlgoliaProductReview looks up the language with Culture.Language.getLanguageMA and throws a DefaultError if the lookup fails. It then builds a ProductReview using the old parameter names: pseudo, reviewDate, vehicleLabel, rate, reviewTitle and review. The domain ProductReview has been renamed to use authorName, publishingDate, vehicleName, title and content. Its rate is now a Float, so the current call will not compile. I am keeping the Algolia fields exactly as they are, because they mirror the index payload. Renaming them would probably break deserialization. So I only change the constructor arguments, and I convert rate with toFloat().

orderDate, pros, cons and language are unchanged. The date parsing through dateFormat.parse also stays the same, as does the error when the language is unknown. Converting rate to a float should not lose anything for whole-number or small ratings. Any other code that builds ProductReview or reads its old field names still needs a look. A test should map a sample Algolia review and check that every renamed field, the float rate and both parsed dates come out correctly.